CUpdateManager keeps its registered objects in raw, untyped lists. Callers of getUpdateAbles get no compile-time guarantee that only CUpdateAble objects go in, and the code draws unchecked-conversion warnings. The lists and accessor should carry proper element types so mistakes surface at compile time.

Right now updateAbles and removeList are raw Vector instances behind raw List fields. The update loop casts each element to CUpdateAble before calling update(), so anything else placed in the live list only fails at runtime with a ClassCastException. getUpdateAbles hands that raw list to callers, and its doc comment says adding to it is how an object gets registered. That makes the raw type visible in the class's public contract. I'm parameterising both fields and the return type with CUpdateAble and dropping the cast. I'm keeping Vector and the index-based loop as they are, because swapping the collection or the iteration style would be a separate behavioural change.

The part that probably needs follow-up is callers. Any code that adds objects that aren't CUpdateAble to getUpdateAbles() will now fail to compile, so those call sites need a look. A test should register an updatable, run the update path and check update() is called, and check that objects passed to addToRemoveList are no longer updated afterwards.